Malformed push payloads crash the app. When the "bl" field of a push message holds invalid JSON, or holds nothing at all, the parsing step in PushMessagePresenter throws or yields null. That takes the app down. Bad pushes should be logged and dropped quietly.

The presenter parses data["bl"] into PushMessageData with Gson's fromJson. It wraps that call in a catch for IOException. Gson doesn't surface IOException from fromJson on a string. It throws JsonParseException subclasses such as JsonSyntaxException when the input is malformed. So a corrupt payload escapes the catch entirely and crashes. The fix is to catch JsonParseException there, which covers the syntax error cases. I'll drop the unused IOException import and import JsonParseException.

There's a second gap. fromJson probably returns null when the input string is null or empty, and data["bl"] can be absent. The next line reads pushMessageData.notification directly, so that path would hit a null dereference. Switching to a safe call, pushMessageData?.notification, folds the null result into the existing "type is absent" branch. That branch logs the warning and returns null, which is the behavior we want. Tests should cover three payloads: a missing "bl", a malformed JSON string, and valid JSON without a notification. Each should return null without throwing.